Several Robolectric test classes each keep their own private copy of the same small helpers: pressing Back on an activity, reading a TextView's text, finding a view by its text, and locating a fragment's list. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

StartupTest has a private static back(Activity) that sends a KEYCODE_BACK down event and an up event through dispatchKeyEvent, then calls idle(). VideoTest has an identical copy typed to VideoDetailsActivity, and ProfileTest has its own text(Activity, id). I am moving back into AppTest as a protected static method with the same body, so StartupTest can delete its copy. Once it does, the Activity and KeyEvent imports in StartupTest are no longer used and should go. The key sequence and the idle() call stay exactly as they are, so calls in StartupTest behave the same.

VideoTest will call the shared find, and the shared page and list helpers that now take the fragment class. ProfileTest will call the base text helper, which takes a View root; that needs a look wherever it passes an Activity. No new test is needed. The existing StartupTest and VideoTest back-navigation cases should keep passing, and that confirms the moved helper works.